Several classes in the app call a shared helper class named `e` through methods `d`, `p` and `z`. Those names say nothing about what they do. Readers have to look up the helper each time to learn that one returns a random int, one builds a list and one appends to an existing list. Even the comments at the call sites repeat the cryptic names. The helper and its methods should have names that describe their behaviour, and every caller and comment should use them. Runtime behaviour must not change, and the project must still compile.

The demo methods in this activity use the helper `e` from `androidx.fragment.app` in three ways. `e.d(n)` gives an int that goes into the repeated `a * b - a / b` formula. `e.p(...)` takes five strings and returns an `ArrayList<String>`. `e.z(list, ...)` adds four more strings to a list the caller already has. The comments around these calls already describe this. They say the list passed to `e.z` is the same instance and not a copy, so the additions take part in the later shuffle and pick. They also warn that a zero from `e.d` would throw `ArithmeticException` in the division. The behaviour is documented. Only the names hide it.

The fix is to give the class and its three methods descriptive names: `SharedHelpers`, with `randomInt`, `newArrayList` and `addAll`. I am renaming them where they live rather than adding wrappers in `ListUtils` or `LogHelper`. Wrappers would leave two names for the same operation and keep the cryptic class in every import. A static import would not help either, because the single-letter method names would stay. The class stays in the same package, so each file needs only its import line changed from `androidx.fragment.app.e` to the new class name. Signatures and return types stay as they are. Callers still assign `newArrayList` results to `ArrayList<String>`, and still ignore the return of `addAll` and rely on it mutating the list in place.

Many other files depend on this helper. `DiagnosticsSampler`, `DummyWorkload` and `FillerActivity` import it, and probably more classes do as well. All of them must switch in the same change, or the build breaks. The comments matter as much as the code. Several comments name `e.d`, `e.p` or `e.z`: the divide-by-zero warnings, the note about the shared list instance, and the cast warning in `DiagnosticsSampler`. They should name the new methods so they still point at something real.

One comment in `DiagnosticsSampler` needs a closer look. In `computeDateAndThrow` it says a local variable named `e` shadows the helper class, so later helper calls in that method would not compile. That was true while the class was called `e`. After the rename, a local `e` no longer collides with `SharedHelpers`. Simply substituting the new name makes the comment misleading, so it needs a look and probably rewording.

Other oddly named things remain, such as `android.support.v4.media.a_2` with its method `A`, which prints a "Random item from list: " line. That name is also unclear, but it is outside this task, so I leave it alone. The arithmetic, the loops, the calendar setters and the order of evaluation stay exactly as they are. Their comments about truncation, overflow and in-place calendar changes stay valid.

Since this is a pure rename, the main check is that the whole project compiles and no reference to `e` is left. Beyond that, a small test should pin down the contracts the call sites depend on. `newArrayList` should return an `ArrayList` holding the given strings, so the existing casts cannot fail. `addAll` should change the very list it receives, so later shuffles see the added items. `randomInt` should keep its previous range for a given bound, including whether it can return zero, because the division after it depends on that.